Click handlers across the app launch their view-model coroutines through an unclear helper, `androidx.activity.l_2.e(model)`. Readers cannot tell that it yields the view model's coroutine scope. The newsletter and share-result actions in this click listener, and similar call sites elsewhere, should name that scope plainly. Their behaviour should stay the same, so the code is easier to read and maintain.

In this listener two click cases get a view model from the target fragment: the newsletter case with `NewsletterViewModel` and the share-result case with `ShareResultViewModel`. Each then calls `oa.a_2.z` with `androidx.activity.l_2.e(model)`, a null second argument, a launch block, and the flag 3. A comment at the newsletter case already says this runs in the view model's coroutine scope. So `l_2.e` probably returns that scope, but its name hides it. I'll call `ViewModelKt.getViewModelScope(model)` instead and import `androidx.lifecycle.ViewModelKt`. The launch blocks, the null argument and the flag stay as they are.

I'm leaving `oa.a_2.z` itself alone, because that is a separate concern. The same swap goes into the other listeners and observers that use `l_2.e`, and each drops its `l_2` import once it is unused. The key thing to check is that `l_2.e` really is the viewModelScope accessor. If it is, cancellation on clear behaves exactly as before. A test should click each action and confirm the launch block runs, and that clearing the view model cancels it.